The chat message adapter is hard to work with and shows wrong labels. Its swipe-to-reveal state sits in fields whose names say nothing about what they hold. Its image loader and listener types are unclear. It builds its link handler by hand. In incoming-message rows, the date header and the time label land in the wrong slots, so each shows the other's text.

I want the adapter to use the project's real image loader, load-more listener and footer callback types. Its fields should say what they hold. It should record how far a swipe may reveal the timestamp. Every row should show its date and time in the right place.

Right now the adapter keeps three swipe fields: `progress`, `scrollOffset` and `resetProgress`. The bind code uses `progress` as the MotionLayout fraction to restore. It forces the fraction to 0 when `resetProgress` is set. Nothing in the adapter's own code visibly writes `scrollOffset`. After each timestamp is set, a runnable of type `androidx.fragment.app.a1_2`, built with an int code of 8, is posted to the timestamp view. What it does is unclear from here. The image loader is typed as `o5.g_2` and the listeners as `ChatMessageCacheSaver` and `ChatThreadCacheSaver`. Those names do not match what the fields do.

I'll rename the fields to what they mean. `offsetFraction` is the shared MotionLayout progress. `maxOffset` is the widest timestamp, which is how far a swipe can slide a row. `animateOffsetReset` is the flag that snaps rows back to 0. The posted work becomes a lambda that sets `maxOffset` to the larger of itself and the timestamp's width. Posting still matters: the width is only real after layout. Before layout it may be 0, and `Math.max` keeps a 0 from lowering the stored value. The lambda reads `messageHolder` after bind returns, so that local has to be effectively final. If the holder is rebound before the post runs, it may measure the new content. That only ever raises the maximum, so it is harmless. The comment above the bind-time order check is reworded to the new flag name, and the logic itself stays the same.

For links, the current code creates a `BetterLinkMovementMethod` and then assigns a `ColorHandler` to its field `a`. I'd rather use the library's `newInstance()` factory than keep reaching into a field whose meaning is unclear. That also drops the `ColorHandler` import. A new movement method is still made on every bind, as the comment says. Whether the old handler affected click behaviour needs a look before I drop it.

The types change to `coil.ImageLoader`, `chat.LoadMoreListener` and `BooleanResultCallback`. The load-more call becomes `onLoadMore()`. The guard stays the same: the listener fires only once `hasLoadMore` is true and `loadMoreEnabled` is still false. The binding classes now expose `rootView` instead of `root`, so the three view holders have to follow. The constructors of the binding classes and every caller of the adapter's constructor also need updating.

The view-swap bug comes from argument order. `DirectOtherViewHolder` reads the date from `binding.title` and the time from `binding.action`. The `MotionHeaderBinding` call passes the date view first and the timestamp view last. Given how the holder reads the fields back, the constructor probably expects them the other way round, so the two labels get swapped. I'll pass the timestamp first, then the message text, then the date. `ProfileHeaderBinding` has the same problem with more parameters. There I'll pass the timestamp, sender name, avatar, message text and date in turn. I still need to check both orders against the binding constructors, because the order can't be read off the field names.

Tests should inflate both incoming-row types and check that the date view and timestamp view hold the text bound to them. They should check that `maxOffset` settles at the widest timestamp and never shrinks. They should confirm `onLoadMore()` fires once when the load-more row binds with `hasLoadMore` set and `loadMoreEnabled` still false. They should also confirm that setting `animateOffsetReset` wins over a non-zero `offsetFraction`.